The empty-state view and the error view treat their inflated root view as nullable even though it is always assigned in createView before anything else reads it. The code mixes `!!` and `?.` on that one field, which is noisy and inconsistent: some lookups crash while others silently yield null. I want the root view treated as always present once created, so lookups and setbackground read cleanly and behave the same way.

Right now createView inflates R.layout.empty with a null parent and stores it in mEmptyView, then reaches into it for empty_icon, empty_title, empty_tip, ll_bottom, ll_empty_icon and empty_bottom_img. The first two lookups use `!!`, the rest use `?.`, and setbackground uses `!!` too. Nothing between the inflate and those lookups can leave the field null, so the nullable type buys nothing. The mix also hides intent: the `?.` lines would quietly assign null to llBottom and the others where the `!!` lines would throw.

I plan to declare mEmptyView as non-nullable, probably as a lateinit var since it is only set inside createView, and then drop every `!!` and `?.` on it. I prefer that to wrapping the body in a `let` or adding null checks, because those keep pretending the view might be absent and spread more branching through the class. ErrorView has the same pattern with mErrorView, so I give it the same treatment to keep the two loaders consistent.

One edge case remains. If setbackground runs before createView, it still fails, but with a lateinit field the error names the uninitialized property instead of a bare null pointer. The fields filled from lookups may still be declared nullable, which is fine for now. A test should inflate the view, check that the title text is applied only when title is non-empty, check that the child references are set, and check that setbackground changes the root's background colour.